Every screen that opens from a sticky EventBus event has its own copy of the same rotation-survival code: it retains a rebuilt event across configuration changes and replays it on recreation. The screens should keep their data across rotation without each one repeating that handling.

Today each screen, PostingSummaryActivity among them, overrides onRetainCustomNonConfigurationInstance to rebuild an event from its fields, such as a PostingEvent from posting, artist and perspective. At the end of onCreate it reads getLastCustomNonConfigurationInstance and feeds the result back into its @Subscribe handler. The handler removes the sticky event first, so the retained copy is the only way the data gets back after a configuration change. The same code repeats with small differences in BookingAddActivity, BidLayoutActivity, ManageShowsActivity and the others. Each copy decides for itself when to retain: most check a field that the handler sets from the event, and BookingAddActivity checks this.event.

I'm moving this into the shared base class. Each handler will store the event it receives in a handOff field, and the base class retains that object and replays it. I still need to look at that base-class side for GTHeroLayoutActivity, BaseActivity and GTToggleMenuActivity. Because the original event is kept as-is, nothing has to be rebuilt, and the retain conditions no longer differ from screen to screen. Each handler sets handOff right after removeStickyEvent, before any null check. So ManageShowsActivity keeps a null-artist event and will show its error path again after rotation. The base class must route the replayed event to the right handler, probably by type. A test should rotate each screen after the event arrives and confirm the handler runs once with the same data.